The shared base class for the training, attendance, pay, survey and exam tests is named PartITest. The name says nothing about what the tests cover and reads like a leftover label. Rename it to something descriptive so the test suite is easier to navigate.

Today TrainSignInTest extends PartITest from the hr test package. PartITest is an abstract subclass of AppTest. It holds the shared steps: the last toast, a row's title beside its value, and a session's menu item. Its doc comment already says what it covers (training, attendance, pay, surveys, exams), but "Part I" carries no meaning to anyone reading a subclass. I'm renaming the class to TrainingAttendanceTest in the same package. Renaming only the class, rather than splitting it or moving its helpers, keeps every protected helper available to the subclasses unchanged.

Each subclass needs its import and its extends clause updated. Besides this file, that includes PaySlipTest, OnlineExamTest, SignruleSettingTest, MyMonthAttendanceTest, QuestionnaireFeedbackTest, AttendRegisterTest, TrainFilesTest, TrainStatisticsTest and TrainApplicationTest. I should search for any remaining PartITest references, probably in a few more files. No behaviour changes, so the existing tests passing unchanged is the check.